When a sync operation fails quickly, its record can end up marked as in progress instead of failed. Each operation fires off a background write that marks the record as happening, then starts the network call without waiting. If the call fails before that write finishes, the failed-status write can land first and then be overwritten by the happening status. The record then sits in a state the retry logic probably does not pick up again. Failure must always be the final status recorded for a failed attempt, for every sync type: campaigns, contacts, notes, tasks and contact resources.

Across every sync path in SyncProcessor the code does the same thing. It checks that the model exists, launches `updateHappeningStatus(syncCapsule)` on `coroutineScope`, and immediately calls into `CloudPerformer`. In `onFailure` it launches a second, independent coroutine that runs `updateFailedStatus(syncCapsule)`. The comment in the campaign-association path says so plainly: the in-progress write is not awaited, and the network call starts without waiting for it. The two status writes are separate launches with no ordering between them.

That lack of ordering is the bug. The scope is probably backed by a multi-threaded IO dispatcher, so nothing guarantees the happening write completes before the failed write even starts. A fast failure makes this likely: a validation error, no network, or a callback that fires synchronously. The final stored status then depends on which coroutine wins. A record stuck in "happening" after a real failure is the worst result, because a later sweep may skip it.

I want to keep the network call non-blocking. The point of the current design is that the request does not wait on a database write, and I don't want to give that up. I could `runBlocking` or await the happening write before calling `CloudPerformer`, but that adds latency to every sync and may block whatever thread calls these methods. A mutex or a single-threaded dispatcher would serialize all status writes across all records, which is broader than needed. The smallest fix that covers the actual race is to keep the `Job` returned by the happening launch and call `join()` on it at the top of the failure coroutine before it writes the failed status. The failure coroutine is already suspending, so the join costs nothing on the caller's side. It only orders the two writes for the same capsule.

I have to apply this to every place that follows the pattern: campaign association, campaign, contact, note, task, the contact-entity path with the `isLead` flag, the other else-branch paths that otherwise delete the sync record, and the front card, back card and generic contact resource uploads. Each one gets a local `happeningJob`. The job is captured by the anonymous callback objects, which works because Kotlin object expressions can capture any enclosing local. Success paths that delete the sync record have the same kind of race with the happening write. I'm scoping this task to the failure status, but those paths still need a look afterwards. `dataTemplate.onContactUpsertFailed` and the listener calls stay outside the coroutine, so they still run immediately, unchanged.

There are some edge cases. If the happening job was cancelled or threw, `join()` still returns once the job completes, so the failed write still happens. The exception is when the scope itself is cancelled, in which case neither write matters much. If `onFailure` is invoked more than once, each invocation joins the same already-completed job, which is harmless. Joining a job that has already finished returns immediately.

A test should pin down the ordering under contention. Use a fake `syncDataHelper`, or whatever `updateHappeningStatus` writes through, with the happening write delayed, for example by a suspend gate. Have the `CloudPerformer` callback fail synchronously. Then assert that the last recorded status is failed. Ideally this is parameterized over each sync type, so a future path that forgets the join gets caught.